The wallpaper jobs test covers browsing and saving wallpapers, but not the home wallpaper tab's load. That load combines the banner of every list with the first page of the stream. It can break without any test noticing. The browse-and-save test should also check that the home tab's banner and first stream page come back with the expected sizes.

Today `wallpaperListIsBrowsedAndSaved` logs in through `TestSession.loginByPhone`, gets `WallpaperRepository.getInstance()`, and goes straight to the detail screen's `loadWallpaperDetails` call. The repository's `loadHomeWallpapers` is what the home tab uses, and no test calls it here. It returns a `HomeWallpaperResponse` with a banner part and a stream part, so a regression in how the two are merged would go unnoticed. I'll call it first in the same test, since that matches the order a user browses in. I'll use the same `await` helper and the same "test" channel with page 1 and a page size of 2, and import `HomeWallpaperResponse`.

The test should pin two things. The banner holds one entry per list, which I expect to be 3 from what the mock server probably serves. The stream is capped by the page size, so it holds 2. Checking the stream against the page size shows that paging is honoured and not just passed through. I still need to confirm the mock server really exposes three lists.